Changing the profile photo with the camera sometimes fails. If Android destroys the profile screen while the camera app is open, for example under memory pressure or on rotation, the photo just taken is lost when the user comes back. The camera-permission prompt can also misbehave, because it checks only the first permission in the result. The photo should survive the activity being recreated, and the camera should open only when every permission it needs is granted.

The profile activity keeps the output file for the camera capture in the field `destination`. That field lives only in memory. When the system kills and recreates the activity while the camera app is in front, the new instance gets the capture result, but `destination` is null, so the photo cannot be found. The fix is to write the absolute path into the bundle in `onSaveInstanceState` when `destination` is set. In `onCreate` I restore it from `savedInstanceState` before the rest of setup runs. I guard the restore against a null bundle and a missing key. A String path is enough, since a `File` can be rebuilt from it.

In `onRequestPermissionsResult` the CAMERA_REQUEST_CODE case looks only at `grantResults[0]`. That misjudges requests that ask for more than one permission, such as camera plus storage. It can also fail if the result array is empty after a cancelled dialog. Calling the existing `checkPermission()` instead re-checks the real current state. I should confirm that `checkPermission()` covers every permission `openCamera()` needs. A test should recreate the activity after starting a capture and assert the result still resolves to the same file. It should also check that a partial grant does not open the camera.